Screens currently have no shared way to open another screen from just its class, to close every open screen at once (for example when the session ends), or to dismiss the soft keyboard. Each caller repeats this boilerplate. These should be common helpers callable from any context.

ActivityUtils already keeps an `activities` collection and a `currentActivity` reference for the screen in front, and it has a `startActivity(context, intent)` helper. Launching by class is just a thin wrapper that builds the Intent and defers to that helper. Closing everything means calling `finish()` on each tracked activity. Finishing probably triggers lifecycle callbacks that remove entries from `activities`, so I iterate over a fresh `ArrayList` copy rather than the live collection. I also make the method `synchronized` so it does not race the other synchronized bookkeeping.

Hiding the keyboard needs a window token. Callers may pass an application or other non-Activity context, so in that case I fall back to `currentActivity`. If there is no activity, or nothing has focus, there is no keyboard to hide and I return quietly. Showing the keyboard and tracking its visibility live in the new KeyboardUtils, but hiding stays here because it needs the tracked front activity.

Tests should check that finishing everything still finishes all activities while the list mutates. They should also check that hiding with an application context targets the front activity, and that a null focus does not crash.